Deleting a backup profile edits the profile list by modifying, in place, the set that the shared preferences return. The preferences contract forbids that. The saved list can end up inconsistent or fail to change. Deleting a profile should reliably remove only that profile's name from the stored list.

In DeleteProfileTask, the code reads "ProfileList" with getStringSet on m_UsbBackupServicePrefs. When the set is non-null, it calls remove with mProfile2's name directly on that returned instance, and the set is probably written back through putStringSet afterwards. SharedPreferences hands out its internal cached set, and callers must not mutate it. Editing it corrupts the in-memory state. Putting the same instance back can also look unchanged, so the removal may never reach disk.

The fix is to copy into a new HashSet before removing, inside the existing null check. A null list stays null, as the comment says it may. I won't change the write-back path. A test should back up to a drive, delete the profile from settings, and then check two things: the stored list no longer contains that name, and the removal survives reloading the preferences.